In the summary menu, the terminal, hourly, weekday and staff sales summary dialogs each replace the whole "open help" action just to name their own help page, and they open the page themselves. That bypasses the shared window help handling. I want each dialog to only say which page belongs to it and let the common help mechanism open it. Help should keep opening the right page for each summary, and these dialogs should behave like every other window.

Each of the four anonymous ModelSumPanel.ModelSumWindow subclasses overrides the public openHelp() and returns new HelpPage(path).show(). The paths are window/counting/TerminalSalesSum.html, HourSalesSum.html, YoubiSalesSum.html and StaffCategorySalesSum.html. The dialogs therefore choose their page and also perform the opening. Whatever the base window does in openHelp, probably consulting getHelp() and falling back to the panel's help when that is null, never runs for them. The window class in BasePanel already has a protected getHelp() documented as "window help; null means the panel's". I am giving it a narrower protected hook, helpPage(), that returns null by default and that getHelp() delegates to.

The dialogs will override helpPage() and just return the HelpPage, leaving show() to the common path. I prefer this hook to overriding getHelp() directly because it gives subclasses one small, clearly named place to supply a page. getHelp() stays the single point the framework consults, and anonymous dialog subclasses never have to touch it. The default null keeps the panel fallback for every window that does not override the hook. The path strings stay the same, so each summary still points at its own page.

I still need to check that openHelp() in the base window really routes through getHelp(). If it does not, the dialogs would lose their specific pages. A test should open help from each of the four dialogs and confirm the matching page comes up. It should also check that a window with no override still falls back to its panel's help.